Several classes that DeepLinkTask reaches into have had fields and methods renamed. AuthState's flows, RewardViewModel's repository holder, RewardRepository's status source, and the start method on the token holders in FaqViewState and TrickEditState all have new names. DeepLinkTask still uses the old names, so it no longer compiles. It needs to be brought in line so the build works again and deep-link dispatch behaves as it did before.

DeepLinkTask's dispatch switch reaches directly into other classes' members. Case 6 passes AuthState.passwordResetFlow to EventUtils.check, and case 7 passes verificationFlow. Case 8 reads viewModel.repositoryHolder.getValue() on RewardViewModel. Case 10 passes RewardRepository.statusFlow. Cases 12 and 22 call withValue on FaqViewState.tokenCache and TrickEditState.tokenSource. Those members have been renamed across the codebase. The new names are resetFlow, verifyFlow, repository, userSource, and a start method called startIfIdle. Every reference here is now stale.

The fix is a straight rename at each call site. The arguments (value, the event codes 2, 4 and 9, and the nested DeepLinkTask with codes 11 and 20) stay exactly as they are. The surrounding logic and the comment in case 8 also stay as they are. I'm choosing the rename over adding old-name aliases in the target classes, because aliases would just keep two names alive for the same thing.

One thing still needs a look. Calling the method startIfIdle suggests it may do nothing when a start is already in progress. That would be a change from whatever withValue did. I need to confirm the two behave the same before treating this as purely mechanical.

Other renames in the same sweep touch ActionDispatcher, MainSettingsHandler and ChoiceDialog, but nothing in DeepLinkTask depends on them. A test should check that cases 6, 7, 10, 12 and 22 still route to the same targets with the same codes.